On the question list screen for a symptom class such as "Headache", a user who checks answers and then rotates the device should find those answers still in place when they finish. The chosen answers are what get passed on as the selected symptom, so losing them on a screen turn sends the user forward with the wrong result.

QuestionListActivity reads "class_id" and "class_name" from its intent and loads its questions into viewPager. The existing test checks that answers tapped across the two pages reach the next activity inside the parcelable "item" extra, as a ListItemPossibleSymptomModel with symptom and ids. Nothing covers recreation. The checked state probably lives only in the page views or in fields that are rebuilt when the activity is recreated, so a rotation resets the answers. The fix probably keeps the selections across recreation, for example through saved instance state, instead of reloading them from scratch. I still need to look at where the selections are actually held.

The test I want builds the activity through an ActivityController, which needs that import, and waits for both pages to exist. It taps answer 1 on the first page and then calls controller.recreate(). On the new instance it waits again for two children, since the pages load asynchronously. It then clicks R.id.next on both pages and reads the started intent's extra. That extra should contain exactly 112L, which pins down both halves of the contract: the tapped answer survives recreation and no other answer appears. It reuses the existing waitFor and tapAnswer helpers.